During application startup, the deferred upgrade tasks are handed to a worker from the io scheduler, and that worker is never released afterward. It should be released once the deferred tasks finish, even if they throw, so each launch does not leave a worker or thread lingering.

Right now the startup code runs some upgrade tasks directly. It then calls Schedulers.io().createWorker().schedule(upgradeTaskManager::runDeferredTasks) and drops the returned Worker. An RxJava io Worker holds onto a pooled thread until it is disposed, so that thread is probably never given back to the io pool for reuse. The call hands over one callback and nothing else keeps a reference, so nobody can dispose the worker later.

I'm keeping the Worker in a local and calling dispose() inside the scheduled runnable, in a finally block after runDeferredTasks. That way it is released whether the deferred tasks return normally or throw. Disposing from inside the worker's own task should be fine, because the task has already started. The other obvious choice is Schedulers.io().scheduleDirect, which handles its own worker. I'm keeping the explicit Worker so the structure stays the same and doing only the minimum.

This needs an import of io.reactivex.Scheduler. Nothing else in the file has to change. The background-task cached thread pool is a separate matter. A test should check that the deferred tasks still run once and that the worker ends up disposed, including when runDeferredTasks throws.